The game activity registers a battery-level receiver and a phone-signal listener when it is created, but it never releases them. When the activity is destroyed, both stay attached to a dead activity. That leaks it and lets callbacks keep firing. Separately, when the Bugly native library cannot be loaded, the failure escapes the guard around the load and can take down SDK initialisation. Both should be cleaned up or tolerated quietly.

In onCreate I pass a new BatteryBroadcastReceiver straight to registerReceiver for the sticky ACTION_BATTERY_CHANGED, and I attach m_myListener to m_tel_mgr. Nothing ever undoes either one. The receiver isn't even kept in a field, so I have no way to unregister it. I'll keep it in a field, m_batteryReceiver. Then I'll add an onDestroy override that unregisters it and calls m_tel_mgr.listen with LISTEN_NONE for m_myListener, before calling super.onDestroy. onDestroy is the right counterpart because the registrations happen in onCreate. Moving them to onResume/onPause would change when the static battery and signal values get updated, and that's more than this needs. I'm assuming m_tel_mgr is always assigned in onCreate alongside the listener, but that still needs a check. If it can be null, onDestroy would throw.

The Bugly load in initExtendSdk catches Exception. A missing or incompatible .so makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error, so the catch never fires. Catching Throwable lets the code print the trace and carry on to Bugly initialisation. The other question is whether Bugly init itself copes without the native library. The HitbugJob test now grants the phone permission in an environment with no Bugly native library and calls initExtendSdk. That test should confirm the call completes. A lifecycle test that destroys the activity should also confirm the receiver is unregistered.